The audio-focus listeners decide between AudioTrack.setVolume and setStereoVolume using a bare number, 18, as the API level. That magic number hides the intent and is easy to mistype. The check should name the Android release it refers to, so it reads clearly and matches the platform constants.

In PlayerFocusListener, when focus is gained and the player's audioTrack is non-null, the code compares Build.VERSION.SDK_INT against the literal 18. On 18 or higher it calls setVolume(1.0f); below that it falls back to setStereoVolume. The focus-loss branch does the same with setVolume(0.0f) and setStereoVolume(0.0f, 0.0f). The logic is correct, and the existing comment explains why 18 matters. The bare number still has to be mapped to a release by hand, and lint rules and IDE tooling handle the named constant better.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2, which is API level 18, so behavior stays exactly the same. AudioPlayerFocusListener has the same two checks and needs the same edit to stay consistent. Since the comparison value doesn't change, the main risk is picking the wrong constant. A test should confirm that on level 18 and above setVolume is called with 1.0f on gain and 0.0f on loss, and that below 18 setStereoVolume is used.